StringSerializer does not round-trip null. Writing null stores zero bytes, but reading that back gives an empty string instead of null. Callers who persist a null value then get "" on the next read, so "no value" looks like "empty value." Null should read back as null.

Right now writeTo turns a null String into an empty byte array, and readFrom just returns readText() on a buffered reader. Zero bytes therefore come back as "". The comment in writeTo even documents this: null reads back as an empty string, not null. Any exception during reading already yields null, and the serializer's default value getter also returns null. The mismatch is only on the zero-byte path.

I could write a marker value for null, but that would change the stored format and could clash with real strings. The simpler fix is to treat empty input as null in readFrom with ifEmpty, and to update the writeTo comment to match. The trade-off is that a genuine empty string now also reads back as null. That is probably acceptable, but callers that rely on "" still need a look. A test should show that writing null gives null on read, that writing "" also gives null, and that a non-empty string round-trips unchanged.